When a user option is already stored with an empty value, insertUpdateOption treats it as missing and issues an INSERT rather than an UPDATE. That can create a duplicate row or fail on a key. A blank stored option should count as existing and be updated in place.

Today isExistsUserOption runs its lookup, reads optionValue from the first row if there is one, and sets the flag from result.isEmpty(). The flag therefore comes back true both when no row matched and when a row exists whose optionValue is an empty string. insertUpdateOption reads a true flag as "insert" and calls save(); otherwise it calls update(), keyed on userLogin and optionKey. So a blank stored value sends us down the INSERT path for a row that is already there. The fix is to derive the flag from rs.rowsCount() == 0 alone, so that it depends only on whether a row matched and not on what the value holds.

I could keep reading the value and add a separate row check, but the value plays no part in the decision, so the row count is the only thing worth testing. I also need to correct the comments in both methods so they describe "no row" rather than "no row or empty value". The check and the write are still separate statements, so that race remains. A test should store an option with an empty value, call insertUpdateOption, and confirm that the row is updated rather than duplicated. It should also confirm that an absent option is still inserted.